The shortcut-pinning view model for favorite programs still logs through the old `logging.loggerOf` helper, while the app is moving to the `app.logging2` logging module. Its log calls should go through the new module and be tied to the view model that writes them, so shortcut messages are attributed to their source. The user-facing behaviour must not change: the same messages, the close signal on creation, and the same success and failure popups.

Today `SelectCalmeLioVMImpl` imports `loggerOf` from `logging` and calls it with no argument in four places. One is the warning when `getFavoriteProgramUC` returns no favorite for `selected.identifierValue`. The other three are in the `when` over the result of `pinOrUpdateFavoriteProgramShortcutUC.pin`: an info line for `CREATED`, an info line for `UPDATED`, and an error line for any other result. Many other files are switching the same import to `app.logging2.loggerOf`, so this file has to follow. The new helper probably expects an owner, which is how each logger gets tied to its class.

So I change the import and pass `this` at each call site. I could add a single private logger property on the class instead, but the file's habit is to call `loggerOf` inline at each site, and four calls do not justify a new member. Passing `this` keeps each call self-contained and follows the existing style.

The message text and arguments stay as they are. The failure line still puts `$result` into the template and fills `{}` with `idAlias`. The warning still passes `identifierValue` as an extra argument with no placeholder. The flow side is untouched: `CREATED` sets `closeFlow` to true, `UPDATED` posts the success popup, and every other result posts the error popup. A test should check that each `ShortcutResult` branch, plus the missing-favorite path, still produces those outcomes. The other files that now import from the new module probably need their call sites checked in the same way.